The alliance member list callback, like several sibling network callbacks, is written against opaque single-letter types and methods: p.d<m.i0>, p.b, p.n_2, i.k.b.f0.a and its .b field, and two overloaded methods both named a. Readers cannot tell which overload handles a success and which handles a failure, and the unclear names make the code fragile to maintain. The callback should be expressed in terms of the standard Retrofit, OkHttp and Gson APIs the project already uses, with behaviour unchanged.

Right now AllianceUserListCallback implements p.d<m.i0> and overrides two methods both named a. One takes a call and a p.n_2 response and handles a successful reply. The other takes a Throwable, dismisses loading and shows the network_error toast. The success path dismisses loading and parses the response through CookieResponseParser.parseResponse. When the model reports success, it turns the data array into a List<AllianceUser> using an anonymous subclass of i.k.b.f0.a and reads its field b as the generic Type. What these short names mean is unclear from the code. From the signatures, they probably line up with Retrofit's Callback, Call and Response, with OkHttp's ResponseBody, and with Gson's TypeToken and getType().

I'll switch this class to Callback<ResponseBody> with onResponse and onFailure, and use new TypeToken<List<AllianceUser>>(){}.getType() for the list type. The method bodies stay as they are: sorting, popup handling, the dismissLoading calls and the toast all keep their current behaviour. The same conversion is going into the sibling callbacks, including GoodsListCallback, HotPositionCallback, AllianceOrderListTotalCallback and AllianceRankCallback, so the whole package uses one vocabulary. Renaming only this file would leave the code half in one form and half in the other.

One thing to check: CookieResponseParser.parseResponse has to accept a retrofit2.Response<ResponseBody>. If it is still typed on the old response type, the call no longer compiles, so its signature needs a look in the same pass. Every place that enqueues this callback also has to hand it a Call<ResponseBody>.

For tests, I'd feed a success response whose data array holds a few AllianceUser objects and confirm they come out deserialized in the same sorted order as before. I'd also check that an empty or null data array doesn't crash. Finally, calling onFailure should still dismiss loading and show the network_error string.